The same read-a-stream-to-its-end-and-close-it loop is copied across several classes, including ImageAsset.createImage, AssetStore, HtmlView and CardScreen. Each copy can drift and needs fixing separately. One shared routine should own reading an InputStream fully and closing it, and every caller should use it.

Today ImageAsset.createImage(InputStream) builds a ByteArrayOutputStream and reads 1024-byte chunks while read returns more than zero. It closes the stream in a finally block, then decodes the collected bytes. AssetStore repeats that block word for word. HtmlView has its own readAll that does not close the stream, so its caller wraps it in try/finally with close. CardScreen loops with a 512-byte buffer and closes only on the normal path. I am putting one static readAll(InputStream) into DataReader, which already holds stream helpers. It reads to the end, closes in finally, and returns the bytes. With that, createImage becomes a single line and no longer needs the ByteArrayOutputStream import.

The loop condition stays "> 0", matching every current copy, so behaviour is unchanged. The method is still documented as closing the stream, and that stays true because readAll closes it even when a read throws. In CardScreen the null check for the stream has to stay outside the call. In HtmlView the private readAll goes away. In the same spirit, AssetStore's private RecordStore close can give way to Preferences.close, which then has to become package-visible. A test should check that readAll returns every byte of a stream longer than one buffer and that the stream is closed afterwards, including when read throws.